The action dispatcher that backs several screens treats its state holders as coroutine `Deferred` values. It reads and writes them through `getValue`/`setValue`, and callers hand it Compose state. The sheet-collapse branch also compares the sheet's current value and anchors against `CollectorHandle`. That is a Kotlin-only alias, so the Java side cannot use it.

I want the dispatcher typed against the real Compose types: mutable state for every holder, and the material3 sheet value enum for the sheet check. Callers should be able to pass their remembered states directly. Each action (quantize, snapshot restore, submit, selection, server pick, sheet collapse, phone synthesis) should then work as intended.

The dispatcher keeps one integer `caseId` and four untyped state fields, then casts them per branch. Cases 0, 2, 3, 4, 6 and the default branch cast `state2` and `state3` (and, in cases 2, 3 and 4, also `state4`) to `Deferred`, and then call `setValue` and `getValue` on them. A coroutine `Deferred` is a one-shot result, so it probably offers neither method. The callers also seem to be passing Compose state objects. For example, the default branch writes "synthesizing → phone…" into `status1` before launching. That only makes sense if the holder is observable UI state. The `Deferred` casts are therefore the wrong type. At best they compile against nothing useful, and at worst they throw a ClassCastException the first time a branch runs.

The root cause is that the declared types never matched how the values are used. The fix is to type these holders as `androidx.compose.runtime.MutableState` everywhere they appear. That means the per-case local casts, the `caseId = 9` constructor that takes a scope, status, application and payload holder, and the general five-argument constructor. The objects in `state1` stay as they are: the view model, `Snapshot`, `Function2`, `Selection`, `McpServer`, and the coroutine scope. The same goes for `state4` where it holds a quantizer, host or application. The existing casts of `getValue()` results, such as the `(String)` in case 3, keep working because `MutableState.getValue` still returns the stored object.

The sheet branch has a related naming problem. It compares `sheetState2.controller.currentValue.getValue()` against `CollectorHandle.Expanded`. It also checks the anchor map for `CollectorHandle.PartiallyExpanded`. On the Kotlin side, `CollectorHandle` is only an import alias for material3's `SheetValue`. A Java file cannot see that alias, so I should refer to `SheetValue` directly and import it. I am keeping the behaviour the same. The two-launch path, with the `WatchLookup` job and `SheetAction` with mode 0, still requires both an expanded sheet and a partially expanded anchor. Otherwise a single `SheetAction` runs.

I considered loosening the fields to `Object` and casting at the call sites. That would only move the mismatch somewhere else. The five-argument constructor already fixes positions 2 to 4 as state holders, so typing them precisely catches bad callers at compile time. The related continuation class is moving to `MutableState`, `Continuation` and `Function0` in the same way, so using the same vocabulary keeps the two files consistent.

Edge cases deserve attention. The anchor check uses `containsKey`. If the keys were of a different type, the lookup would silently return false and force the single-launch path, so the enum type has to be exactly the one the sheet state uses. Comparing `currentValue` with `==` is fine because it is an enum. Each construction site still needs a look to confirm it passes remembered `mutableStateOf` instances and not some other holder. I also need to check the argument order, especially for the ninth case, where payload goes into `state3` and the application into `state4`.

A test should build the dispatcher with real mutable states for each case and invoke it. For case 2 it should assert that the snapshot's value and label land in their holders. For case 4 it should assert the selection text and the selection itself. For case 6 it should assert that the server is stored. For the default case, the status should read "synthesizing → phone…" before the launched coroutine does anything. For the sheet case, one test should use an expanded sheet with a partially expanded anchor and expect two launches. Another should use a different state or a missing anchor and expect one.